Two comments in SettingFragment name things that the code no longer uses: a deletePastYearsData step and a hasFingerprintSupport flag. Readers who follow those names find nothing. The comments should name what the code actually calls and checks today, so they stay accurate and useful.

The first comment sits in the block that fetches Check.getOldChecks() and calls showRemovePastYearsDialog only when size > 0. Otherwise it takes the else branch, which the comment describes as opening only an information dialog. The comment says deletePastYearsData is never reached for an empty result. By my reading, the deletion now goes through DBManager.deleteOldChecks, which I still need to confirm from the dialog's handler. The second comment, just before updateFingerprintVisibility(), speaks of hasFingerprintSupport. The condition that matters is probably YadAvareCheck.fingerprintAvailable, and I should check that in updateFingerprintVisibility before writing it down.

I'm only rewording the comments to name the real identifiers. The logic stays the same, since the size > 0 guard and the call order after the switches are set are correct as they are. I'll wrap the longer fingerprint sentence over two lines. No behaviour changes, so there's nothing new to test.